The navigation drawer handler in this activity launches every destination screen through a local Intent variable, but the variable's name changes from branch to branch: mostly a capitalised single letter `I`, sometimes `I1` or `I2`, with no pattern. The capitalised name reads like a type or constant and goes against Java naming conventions, and the numbered variants suggest a difference between branches where there is none. I want the naming to be uniform and descriptive, so the handler is easier to read and review. Navigation behaviour must stay exactly as it is now.

The method that handles drawer selections reads the id from `item.getItemId()` and walks a long else-if chain over menu ids such as `R.id.nav_send`, `R.id.stair`, `R.id.Home` and `R.id.Woodforton`. In nearly every branch it does the same three things: build an explicit Intent for a target activity class, call `startActivity` on it, and call `overridePendingTransition` with `R.anim.pull_in_left` and `R.anim.push_out_right`. The only real difference between branches is the target class. The local variable holding the Intent, though, is called `I` in most branches, `I1` in the column, sqrt and Home branches, and `I2` in the twoway branch.

No behaviour is wrong here. The problem is readability. An uppercase single-letter local looks like a class or a constant, and the numbered names hint that the branches differ or share state, which they do not. Each variable is declared inside its own branch block, so the numbering never prevented a collision. It is just noise. Someone scanning the chain for the branch that actually differs has to stop and check every `I1` and `I2`.

My plan is to rename every one of these locals to `intent` and leave the rest of each branch unchanged. Because each declaration lives in its own block scope, reusing one name causes no shadowing or redeclaration conflict. I also thought about merging the chain, either by mapping menu ids to classes and making a single start-and-transition call, or by pulling out a helper method. The code clearly invites that, since the repetition is obvious. But that would change the structure of a long method and touch branches that are not pure launches, such as the `R.id.Basic_Knowledge` branch, which has its own nested logic. I want a change that stays purely mechanical and can be checked at a glance. Consolidation can come later as a separate step.

There are a few things to be careful about. Every rename has to update both the declaration and its use in the `startActivity` call in the same branch. Missing one would fail to compile or, worse, point at the wrong variable if a name were still in scope. That cannot happen here because the names are block-local. The target classes, the order of the ids, the transition animations, and the existing comment in the `R.id.Geometry` branch (which starts a new Geometry instance on top of the current one) must all stay exactly as they are. Changing behaviour is not in scope for this task. The odd indentation of some branches stays as it is too, so the change stays focused.

The same naming issue appears in `Mixdesignmanual`, where a launch Intent for another app's package is held in a local called `i`. I will rename it to `launchIntent`, and the null check plus `startActivity` will use the new name. The more specific name fits there because the Intent comes from `getLaunchIntentForPackage` and can be null, unlike the explicit Intents here. Other activities probably repeat the same drawer handler and likely need the same sweep. That still needs a look.

Since this is a pure rename, the compiler is the main check. A useful test would select a handful of drawer entries, including `R.id.column`, `R.id.twoway` and `R.id.Home`, whose names changed from the numbered forms. It should assert that the started Intent's component matches the expected activity class, which confirms that each branch still launches the same screen as before.